The medal show dialog still calls Glide and the SVGA player through single-letter methods like `s`, `a`, `Y0`, `H0`, `w`, `z` and `u`. It also goes through project-local helper types such as `app.svga.SvgaDrawable` and `app.glide.DimenUtils`, and imports `ImageLoader` from `app.image`. Nobody can tell what these calls do, and they probably no longer line up with the library APIs the rest of the app uses.

The dialog should use Glide's and SVGAPlayer's public API directly. Behaviour must stay the same: the thumbnail loads with a transparent placeholder and a 300 ms fade. The SVGA medal shows the name text and the sender avatar, then plays, and it stops when the dialog is dismissed.

`MedalShowDialog` does two things. `loadImage` pushes a URL through `requestManager` with a transparent placeholder and a 300 ms transition into `binding.view.thumb`. The SVGA path builds an `SVGAParser`, parses a URL, and hands the result to the static `MedalShowCallback`. That callback fills a dynamic entity with the medal name text and the avatar, wraps everything in a drawable, sets it on `thumbSvga`, and starts it.

Every one of those library calls goes through an opaque name. The builder chain is `s`/`a`/`Y0`/`H0`. The parser call is `w` and the callback method is `a`. The dynamic entity uses `r`, `o` and `n`, and the view uses `u` and `z`. The drawable and the transition come from project-local `app.svga.SvgaDrawable` and `app.glide.DimenUtils`. Reading the code, I can only guess the mapping from the arguments. For example, `z(true)` in `dismissWithAnimation` is presumably "stop and clear". The sibling files I'm touching (`MedalDetailDialog`, `MatchActivity`, `SVGAImageQueueView`) already speak the real vocabulary or are moving to it, so this file is probably left calling things that no longer match.

My approach is to map each call onto the library's real name, not to keep a wrapper layer:
- `load`, `apply`, `transition` and `into` on the Glide request.
- `DrawableTransitionOptions.withCrossFade(300)` instead of `DimenUtils.withDuration(300)`, which keeps the same 300 ms duration.
- `decodeFromURL` on the parser, with `SVGAParser.ParseCompletion` and `onComplete` replacing `ParseCallback` and `a`.
- `setDynamicText` and the two `setDynamicImage` overloads on the entity, and `com.opensource.svgaplayer.SVGADrawable` for the drawable.
- `startAnimation` and `stopAnimation(true)` on the view.

I could keep the local shim types and only rename methods on them. But the other files import the `com.opensource.svgaplayer` classes directly, and a half-wrapped API is exactly what made this hard to read. `ImageLoader` moves to the `image` package to match the `MatchActivity` import.

The `setDynamicImage` overloads need care. The URL branch must pick the `String` overload and the default-avatar branch the `Bitmap` overload. Before, these were two distinct letters, `o` and `n`, so I should confirm each maps to the intended variant. The surrounding logic stays untouched:
- The weak `hostRef` and its null/binding guards at the top of `onComplete`.
- The avatar fallback that sets nothing when `DrawableLoader` returns null.
- The `MalformedURLException` branch that only logs and leaves the thumb cleared.
- The `binding != null` guard in `dismissWithAnimation`.

`MedalShowCallback` also has a second overridden method after `onComplete` that I don't rename here. It needs a look to make sure it still matches the interface's error signature. The same goes for any `ToastUtils` or `DensityUtils` imports that moved package in the other files.

Beyond this file, `MedalDetailDialog` needs the identical treatment for its Glide chain, its `decodeFromAssets` call and `SvgaThumbCallback`. The other SVGA users get the same treatment, and any remaining callers of `app.svga.SvgaDrawable` or `DimenUtils` should be found before those types can go.

A test should pin down these behaviours:
- `loadImage` requests the URL with a transparent placeholder and a 300 ms cross-fade into the thumb.
- A successful parse sets a drawable carrying the text under `"dynamic_text"` and an avatar under `"sender_avatar"`, then starts the animation.
- An empty avatar URL falls back to the default bitmap.
- A parse that completes after the dialog is gone does nothing.
- Dismissing stops the SVGA view with clearing.